Picking a store on the rental car list should open the confirm-order page at "/rent/confirm_order". Today that path is not registered in the "rent" route group, so navigation has nowhere to go and the order can't proceed. The page should show the car, the store, the rental days and the estimated cost, and then let the user order.

The "rent" group's loadInto currently registers the car list activity and fragment, the recommend-order activity, "/rent/ucenter" pointing at RentUserCenterActivity, and "/rent/main" as the home fragment. Nothing maps "/rent/confirm_order". The new ConfirmOrderActivity in cn.belvivo.cccx_rent.pages.confirm now exists with its contract and DTOs, but the router can't find it. I'll import it and add an ACTIVITY RouteMeta entry. It follows the same form as the neighbouring entries: group "rent", null param map, priority -1, extras -2147483648. Keeping the same entry form means the router treats it like its siblings. Routing can then resolve it without any interceptor or extra setup.

The test ConfirmOrderActivityTest drives the list. It opens a car, clicks a store, and then builds the page from the intent the app started. That pins down that the store click really resolves this path to ConfirmOrderActivity. The test also checks the car name, store, "2天" and "296". If the route were missing, no intent would be started and the test would fail early. Some imports elsewhere, such as SupportServiceDialog's package, are being moved at the same time. I should probably check that no stale path in this group still refers to them.